Several speed-dial handlers build folder paths and icon data URIs by calling a two-argument string-joining helper that lives in the listeners package. The helper does nothing beyond joining two strings, but it hides that fact, sits in a package where nobody would look for it, and keeps a dependency alive that we want to drop. Building these strings should read as what it is: the folder path is "/" followed by the title, and the icon is the PNG data-URI prefix followed by the base64 text. Folder creation, moves, icons and the delete prompt must behave exactly as they do now.

In MultiSelectActionHandler, every path and data URI passes through FileNameUtils.concat. Creating a folder calls it to prefix "data:image/png;base64," onto the output of BitmapEncoder.bitmapToBase64. It then calls it twice per child, once to set fileItem.parent to "/" plus the folder title and once to build the parentPath that getByParent counts. Moving items into an existing folder repeats that pattern, and then builds parentPath once more to regenerate the folder icon from everything under it. The delete-folder prompt calls it with fileItem.parent and fileItem.title to count the folder's children. GridItemClickHandler uses it the same way to set GridRecyclerView.rootPath when a folder is opened.

Nothing here is broken. The problem is that a trivial operation goes through a helper whose name promises file-name handling, and it lives in app.listeners, where it has no business. Each call site has to be read twice to confirm it is only "a" followed by "b". Before I replace anything I want to look at the helper's body. I am assuming it returns the two arguments joined directly, with no separator added, no trimming, and no null check that behaves differently from Java's +. If it does any of those things, a plain + would change the stored paths. Stored paths must not change: the parent strings written by update() are the ones later matched by getByParent and by rootPath.

The alternative suggested by the name would be a real path-joining routine that inserts "/" only when it is missing. I don't want that. The parent strings are database keys, not filesystem paths, and a join that starts normalising them could drift from values already stored. Plain concatenation does exactly what the helper is assumed to do and makes the key format visible where the key is written. The data-URI prefix is not a path at all, so plain + is plainly correct there.

One thing to note is the delete prompt. It passes fileItem.parent and fileItem.title with no slash between them. For a folder at the root, parent is "/", so the result is "/" + title, the same key children get when they are moved in. I keep that expression exactly as it is today and don't try to reinterpret it in this change. The same applies to null. Java's + turns a null title into the text "null". Whether the helper did the same thing is something I check in its body rather than assume.

Other call sites go with this. GridItemClickHandler drops its FileNameUtils import and builds rootPath with "/" plus the title. Once no caller is left, the helper itself can probably go, but I need to search the whole project before removing it, in case something else still refers to it. Each edited file loses its import. FormatUtils, BitmapEncoder and the DAO calls stay exactly as they are.

For tests, the useful checks are on the resulting strings. Creating a folder named "A" from two items should give both children parent "/A". Each child's count should equal the number of items under "/A" when its own update runs. The folder's icon should start with "data:image/png;base64,". Moving an item into an existing folder should produce the same "/A" parent, and the rebuilt icon should come from getByParent("/A"). Opening the folder should set rootPath to "/A". Finally, the delete prompt for a root folder should report the count from getByParent("/A"), the same number it reported before.